The member and friend selection models give their selected flag cryptic names: `is` with `isIs`/`setIs`, and `c` with `getC`/`setC`. Callers are hard to read and easy to misread. Rename them so every screen that toggles or reads a row's checked state reads plainly as "selected", with no change in behavior.

The selection entity that KickGroupsActivity uses for its member rows stores its checked state in a field named `is`, and BusinessCardModel stores its state in `c`. Their accessors are `isIs`/`setIs` and `getC`/`setC`. In the activity, the submit loop builds `userId` from every row whose flag is set. The item click handler flips the flag and calls `notifyDataSetChanged`. The constructors already name the parameter `selected`, so the intended meaning is clear. Only the member names lag behind. I'm renaming them to `selected`, with `isSelected`/`setSelected` and `getSelected`/`setSelected`. The boolean and Boolean types stay as they are. That means the nullable Boolean in BusinessCardModel remains, and the test that sets GroupPeopleModel's flag to null keeps working.

This is a pure rename, so every caller has to move together. That covers KickGroupsActivity, AddManagerActivity, DeleteManagerActivity, TransferOwnerActivity, ToGroupChatActivity, both adapters, the TransferGroupAdapter doc comment, and the FriendJobsTest call. Other users probably exist and still need a search. Compilation is the main check. Existing tests on selection and submission should pass without any change in logic.